Activities in the app import the application component from several different packages: core, di, component, and di.CoreComponent. They also override setupComponent, while some already override setupActivityComponent. HelpManualActivity should follow the single, consolidated AppComponent and base-activity hook so the screens compile consistently against one injection entry point.

HelpManualActivity currently imports core.AppComponent and overrides setupComponent. In that override it builds HelpManualComponentImpl with the appComponent and a new HelpManualModule(this), then injects itself. Sibling activities are being moved to app.component.AppComponent and a setupActivityComponent hook, and CityActivity and FdWhiteActivity already use that hook name. So the base class probably expects setupActivityComponent with the app.component type. Left unchanged, this file would no longer override anything and would likely fail to compile, or it would never get injected.

The fix is small. I swap the import to app.component.AppComponent and rename the override to setupActivityComponent. The builder chain and the inject call stay as they are. I still need to check that HelpManualComponentImpl's appComponent(...) accepts the relocated type. A test should pin down that the activity's presenter is non-null after creation, which confirms the hook is actually invoked.